On a live channel that has an archive, moving the player's seek bar does not play the chosen part of the programme that is on air. The bar should cover the current programme, from its start to its end. A seek-bar key press should move by a fixed share of that programme. A moment later, that point should play from the channel's catch-up address, and the player should count as timeshifting. Without this, viewers cannot rewind into a live broadcast even when the provider keeps it.

When the player takes up a channel entry, NativePlayerActivity sets currentChannelId, channelTitle, catchupStreamUrl and the title text. It does not set currentProgram from entry.program. So a live channel opened from channelsJson probably has no programme span for the seek bar to map onto, and a seek there has nothing to build a catch-up address from. The template, the tvArchive flag and the programme's startMs and endMs all arrive with the channel, but the programme never reaches the field the seek logic reads. The fix is to assign currentProgram alongside catchupStreamUrl when the entry is applied. Recomputing the programme inside the seek path would be a second source of truth, so I avoid it.

The test should pin the full path. It serves a stream and builds one archived channel, Two, whose catchupUrlTemplate is the stream URL plus a {utc} query. The programme "News" starts half an hour ago and runs an hour. The player opens with isLive and isPro. After one DPAD_RIGHT on seekBar and 800 ms of main-looper idle, playerManager.currentUrl must be the template with {utc} replaced by the programme start plus 180000 ms, which is a twentieth of the hour. isTimeshifting must also be true. That fixes the step size, the delay before playback, and the fact that {utc} is filled in milliseconds.

Two nearby points also need care. In the existing close test, the close tap can race work still pending on the main looper, so I idle 500 ms before clicking. Under Robolectric, creating DeviceIdListenerRegistration below API 34 is probably what breaks setup, so that creation goes behind an SDK check. updateSkipSegment now changes the skip control only when the active segment changes, so a hidden button stays hidden until the next segment starts.